The DeviceConnection method that queues bond removal is misleadingly named. It is called queueAuthorize and takes a flag called "setup", yet it only enqueues a RemoveBondOperation. As a result, callers in the scanner read as if they were authorizing a device when they are actually dropping its bond. The method and its parameter should be renamed so the name says what happens, with no change in behaviour.

Right now DeviceConnection.queueAuthorize(boolean setup) just puts a RemoveBondOperation on the host's bond queue. Its doc comment calls it "an authorization operation". MiterenScanner calls it in four places. The first is unpair, when the state is 9. The second is disposeDevice, for states 3 and 4. The third is the rebond path, when the device isAuthorized, where it is followed immediately by queueBond(false, true). The fourth is the ACTION_GATT_SERVICES_DISCOVERED handler when the extra is "rebond". DeviceConnection also calls it itself on disconnect when the disconnecting flag is set. Every call site pairs true with a following bond and false with teardown. So the flag really means "rebond afterwards", which is what RemoveBondOperation probably takes it as.

I'll rename the method to queueRemoveBond, rename the parameter to rebond, and rewrite the comment. I'm renaming rather than adding a wrapper, because keeping the old name alive would keep the confusion alive. Every caller has to be updated, including the internal one in DeviceConnection. I should still search the rest of the project for other uses of queueAuthorize before building. The argument values stay exactly as they are at every site, so behaviour doesn't change. A test only needs to confirm that each former call path still enqueues a RemoveBondOperation with the same boolean.